The download callback, along with the rest of the networking layer, is written against single-letter HTTP client types such as b.ag, b.ay and b.k, and against methods like a(...), d() and h(). The code is hard to read and ties us to an unclear API. It should use the standard, readable OkHttp3 types and callback names, while downloads, header reporting and error signalling keep working as they do now.

Today DownloadTask extends EmptyCallback and overrides two methods both called a. One takes (k, IOException) and posts STATE_ERROR to the handler. The other takes (k, ay). It posts STATE_FINISH, checks response.d(), stores response.g() in the ag headers field, and reads the body through h().d() and h().b() before streaming it to target. The names give no hint of their meaning, and EmptyCallback, JsonStringCallback, CookieInterceptor and the login captcha callback all depend on the same opaque types. Because of that they have to move together. EmptyCallback becomes an okhttp3.Callback, so the overrides here have to become onFailure(Call, IOException) and onResponse(Call, Response), or they will no longer compile as overrides.

Here I swap in the matching OkHttp3 types. Headers replaces ag, Call replaces k, and Response replaces ay. isSuccessful(), headers(), body().byteStream() and body().contentLength() take the place of the lettered accessors, and the handler messages and the streaming logic stay as they are. The onHeaders hook changes its parameter type to Headers, which means LoginDownloadCallback's override has to follow. It already switches to headers.values("Set-Cookie"). I still need to check any other DownloadTask subclasses. A test should confirm that a successful response writes the full body to target and reports the same content length, and that a failure still leads to the error state.